The number parsing helpers in NumberParser2 depend on project-internal utilities, CommonHelper for building the error message and CursorUtil for the radix check, just for trivial work. I want these methods to stop depending on those helpers, while keeping the same exception message and the same radix validation.

Right now throwInvalidFormat builds its message through CommonHelper.concatWithSuffix, passing a closing quote, the prefix "Invalid number format: '", and the input string. parseLong and parseInteger each begin by calling CursorUtil.checkRadix(10) before fixing radix to 10. These calls tie the parser to helper classes for almost no gain. The message is a plain concatenation, so I can write it inline as the prefix plus str plus the quote character. For the radix check I am switching to Kotlin's standard-library kotlin.text.CharsKt.checkRadix. That keeps the validation call in place rather than dropping it, even though 10 always passes, so the methods keep the same structure.

The message text has to stay exactly the same, including a null str becoming "null". A test should check the full exception message for a bad input and that both parse methods still work. I still need to look at whether CommonHelper and CursorUtil have other callers, and I need to confirm that the Kotlin stdlib is on the classpath for this module.